The festival promotion can run its calculation twice. It does so when the GTM container callback arrives after the 10-second fallback has already started one. When the container loads but the promotion is disabled, nothing reports failure and the instance is never released. It also releases itself for every broadcast, including ones whose notify id it ignores. The wanted outcome has three parts. Exactly one calculation runs per load. A disabled promotion reports failure and cleans up. Only the broadcasts it actually handles cause the instance to be released.

Right now mIsBack is set only in onLoadFinish. The delayed runnable posted with a 10000 ms delay checks it and calls startCalculate(mIntent) if it is still false, but it never sets the flag itself. So if GTM is slow, the fallback fires first and onLoadFinish still proceeds afterwards. That starts a second calculation. I want the flag to mean "someone has already claimed the calculation". The fallback sets mIsBack before calling startCalculate, and onLoadFinish returns early if it is already set. The fallback is driven through a Handler. If that handler is on the main looper, the callback probably also lands there, and a plain boolean is then enough without extra synchronization. That is worth confirming, though.

In onLoadFinish, when there is a container and neither getEnableFestivalPromotion() nor mDebug holds, the method currently does nothing. The instance just lingers and the caller never hears back. I'll call notifyFail() and then releaseInstance() in that branch. That mirrors how a finished run probably ends, though I should check what notifyFail does on the base class. When there is no container, the calculation still runs unconditionally, and that stays as it is.

In the broadcast handler, releaseInstance() currently sits outside the notify_id == 4 check. So any stray broadcast with another id tears the instance down even though it was never handled. I'll move the release inside that block, after the send-or-log step, so it releases whether or not the text was null. I'll update the comments to match. Tests should cover several cases. A late onLoadFinish after the fallback must not start a second calculation, and an early callback must stop the fallback from calculating. A disabled container must produce exactly one failure notification and a release. A broadcast with a non-4 id must leave the instance alive.